CommonBrowserInteractive still depends on the standalone JS bridge and login-status helpers in the `unnamed` package. The rest of the app uses the shared contract in `com.evtanix.android.supprtthirdqs.commoninterface`. Because of this, the browser's JavaScript interface and its "needhq=yes" login check can drift from what other screens do.

The browser should use `JsContract` and `JsContractUtils.isHqLogin()` from the common interface package, as FirstPageNaviBarQs does. It should also register as NetWorkHallBrowser's load-failure listener. Pages should keep the same JS object name and the same login redirect behaviour.

Right now `initJsBridge` builds a `JsBridge.Host` from the context, the `NetWorkHallBrowser`, null and 0. It wraps that in a `JsBridge` and registers it on the webview as "MyWebView". Later, when a URL contains "title=no" and "needhq=yes", the class asks `JsStatusHelper.isUserLoggedIn()`. If the user is not logged in, it fires `EQGotoActivityAction(1, 0, false)` through `MiddlewareProxy`. Both helpers live in `unnamed`, apart from the common interface package. FirstPageNaviBarQs is also moving its login check to `JsContractUtils.isHqLogin()`. If this class stays behind, the two places can disagree about whether the user is logged in.

The fix is a straight swap to the shared types. `JsContract.JsContractParams` is constructed with the same four arguments and passed to `new JsContract(...)`, and the object is still exposed as "MyWebView" so page scripts keep working. The login condition becomes `JsContractUtils.isHqLogin()`, with the same negation and the same goto-login action. I could leave `JsBridge` in place and only change the login call. That would still leave two JS interface implementations behind one webview contract, so I am moving both.

The class also changes which NetWorkHallBrowser nested interface it implements, from `PageLoadListener` to `FailedToLoadUrlListener`. This is the part I need to check carefully. The callback methods the class overrides must match `FailedToLoadUrlListener`'s signatures. Wherever the class registers itself as a listener on `browser`, it has to use the matching setter. The `loadFailed` and `urlLoaded` flags are probably driven from that callback, so their updates need a look to make sure they still fire on a failed load. I also still need to check whether anything else in the project references `JsBridge` or `JsStatusHelper` before those helpers can be retired.

Tests should pin down several behaviours. A URL with "title=no" and "needhq=yes" while logged out should trigger the login action. The same URL while logged in should fall through to the else branch. The webview should expose an object named "MyWebView" whose methods come from `JsContract`. A failed page load should still reach this class through the new listener and mark the page as failed.